Two problems sit in the shared HTTP helper. First, requests run on a pool of three threads, so two requests made back to back can reach the server in either order. A rider who goes on duty and then straight off can end up marked on duty. Requests should reach the server in the order the app makes them. Second, every presenter builds its form map by hand and wraps the two outcomes in an anonymous class. That makes each call long and repetitive. Callers should be able to pass success and failure as plain lambdas or method references and build parameters in one short expression.

HttpUtil.post now sends each request to an executor built by Executors.newFixedThreadPool(3, ...). Three requests can be in flight at once, and nothing orders them. The duty toggle shows why that matters: a request for duty 1 followed by one for duty 0 can arrive reversed, and the server keeps whichever came last. I will make the executor a single daemon thread named "http". Requests then leave in submission order, and each one finishes before the next starts. Since the result is posted to the main looper from that same thread, callbacks arrive in that order too. The cost is that a slow request holds up the ones behind it. For the small number of calls a screen makes, I think that is acceptable. I will note the reason in a comment so nobody widens the pool again.

The Callback interface has two methods, so callers can't use lambdas. HomePresenter and NewsPresenter write out anonymous classes, and MinePresenter has its own private Success plus a wrapper post to work around this. I will split it into two functional interfaces, Success<T> and Fail, and pass them as separate arguments to post. Presenters can then write view::orderlist, view::fail. The checktoken logout logic can become a msg lambda without any change in behaviour. MinePresenter's private wrapper and interface go away. Every caller of post has to be updated, and the callers in files I haven't looked at still need checking.

For the parameters I will add a varargs helper that takes key, value pairs and returns a LinkedHashMap, so parameter order is kept. Each value goes through String.valueOf, except null, which stays null, as a manual map.put with a null token would. An odd argument count would throw an index error, so callers have to pass pairs. A test should check that two requests submitted back to back run in submission order, and that params turns int values into strings and keeps null values as null.